The rates informer set no longer builds against the current shared map type and informer type. It should hold its at most two rate items and its informer source using types that resolve and compile, so the rates part of the widget builds and behaves as before.

Today AbstractInformerSet keeps its rate items in a StringMap<String, RateInfo> with capacity 2 and imports its Informer from sources. StringMap is now defined as StringMap<V>, an ArrayMap<String, V> with the key fixed to String, so the two-argument form no longer fits. The sources.Informer import probably no longer resolves either. I could write StringMap<RateInfo>, as IdentityParamsProvider and LocationParamsProvider now do. I prefer a plain androidx ArrayMap<String, RateInfo>, the same as the bar layouts now use for their moduleMap. That keeps this class off the thin wrapper. I keep the capacity at 2, matching the class comment.

For the source, I point the import at region.model.Informer, which offers getId, getTitle and getSubtitle. I still need to check that every use of source in this class and its subclasses only relies on those methods. A test should put two rate items and fetch them by their upper-cased codes, and confirm the informer source comes back unchanged.